The statistics dialog's setup code is hard to read because of cryptic local names. The shared text colour is held in `cc` and the bold font in `f`, and both are passed to almost every sprite that is built. The time-formatting helper also keeps a one-use local `n` whose only job is to put the digit width into a format pattern. I want these names made self-explanatory and the needless indirection dropped, so the dialog is easier to maintain. Nothing on screen should change: same colours, font, layout, text and time formatting. The well-done dialog's `rnd` parameter, which is really the game score, should be renamed to match.

Right now the dialog's construction code sets `int cc = 0xfff4d070` and `Font f = Dynamics.fontBold`. It then passes them to the title and results `MultilineTextSprite`s, to their `setShadow` calls, to both `ButtonTextSprite`s (Leaderboard and CLOSE), and to the "STATISTICS" `TextSprite`. A reader has to scroll back to learn what `cc` and `f` mean, and `cc` says nothing at all about being a colour. In the time-formatting code, `int n = 2` exists only to feed `String.format(Locale.US, "%%0%dd", n)`. The comment already explains that the result is "%02d", so the variable just adds a hop.

There is no behavioural problem here. The need is readability. I'll rename `cc` to `color` and `f` to `font`, and update every use in this method. I'll inline the 2 into the format call and delete `n`. I'm keeping the runtime `String.format` that builds "%02d" instead of writing the literal pattern. That would be a small logic change and would orphan the existing comment, which I want to keep accurate. Inlining is the least invasive way to remove the noise. I'm also not pulling the colour into a class constant. It is used only inside this setup, so a well-named local is enough. Widening its scope would be a separate decision.

I need to be careful about what else could use these names. The renamed locals are scoped to this method, but I should check that neither `color` nor `font` shadows a field or clashes with another local in the same scope. It probably doesn't, but it's worth a look. The hex literals for the button text colour (0xff931a02) and the shadow colours stay as they are. Only the identifier for the shared gold colour changes. The font-size values, coordinates and the line-height multiplier are untouched.

Alongside this, `WellDoneDialog.setData(int rnd, int bonus)` gets the same treatment. `rnd` becomes `score`, which matches the "GAME SCORE" label it fills and the total it computes. Parameter names don't change Java call sites, so callers need no edits. Still, any documentation or comments that refer to the old name should be checked.

For tests, the point is to confirm nothing changed. A time-formatting check should still produce two-digit, zero-padded seconds, minutes and hours. A negative input should still be clamped to zero and render as zeros. A value just past a minute or hour boundary should roll over correctly. For `setData`, a call such as `setData(120, 30)` should still show "GAME SCORE: 120", "TIME BONUS: 30" and "TOTAL SCORE: 150". The statistics dialog should build with the same font and colour on every sprite. A visual comparison of the dialog before and after would catch any accidental mismatch.